The playback browse screen crashes when the selection checkbox is toggled while the pager's adapter list is empty, or when the current page index falls outside the list. Toggling the checkbox in that state should do nothing instead of throwing.

In initEvent, the idCb checked-change listener reads idVp.currentItem and indexes straight into browseAdapter.list with it. The comment there already admits this assumes initData() has built a non-empty list. When the list is empty, or the index is otherwise past the end, that lookup throws and the activity crashes. The listener also fires when onPageSelected sets idCb.isChecked, so the toggle is not the only way in. That path calls changeChoose again as well.

I'll switch to getOrNull(index) and return from the listener label when there is no item. With no item there is nothing to mark or count, so skipping the isSelect update and the rest of the handler is right. Clamping the index would mark the wrong item. I'll reword the comment to describe this behaviour. A test should check that toggling idCb with an empty adapter list does not throw and changes nothing, and that a valid index still updates isSelect.